Compressing images or turning a view's drawable into bytes can recycle a bitmap that the caller or the view still owns. When no scaling or copying is needed, the bitmap being compressed is the caller's input or the drawable's own bitmap. After the bytes come back, that bitmap is already freed, so a later draw or reuse fails on a recycled bitmap. A null view also crashes the size check. Only bitmaps created internally should be freed, and a null view should be handled without an exception.

In the compress path, `out` is the bitmap that actually gets compressed, and it is recycled right after `compress`. The comment calls it the scaled copy, but when no scaling happens `out` is probably the same object as `inImage`, so we free the caller's bitmap. The drawable-to-bytes path has the same flaw. `returnBitmap` starts as `((BitmapDrawable) tmpDr).getBitmap()` and is only replaced by a copy when it is immutable or gets resized. When it is already mutable and no resize applies, the final `returnBitmap.recycle()` destroys the drawable's backing bitmap while the view may still be showing it.

The fix is a reference check before each recycle. In the compress method I recycle only when `out != inImage`. In the drawable method I keep the drawable's original bitmap in a new local, `sourceBitmap`, and recycle `returnBitmap` only when it is a different object. I prefer identity checks over always copying first, because a copy would cost a full bitmap allocation just so we could free it again. Identity checks keep the current memory behaviour for real copies and leave borrowed bitmaps alone. `sourceBitmap` stays null when the drawable is not a BitmapDrawable, so internally rendered bitmaps are still recycled as before.

Separately, the resize condition dereferences `v` without a null check, so I guard it. The Button branch already fails safely on null through `instanceof`. Tests should cover three cases: compressing with no scaling leaves the input unrecycled, a mutable BitmapDrawable keeps its bitmap usable after conversion, and a scaled or copied bitmap is still recycled.